The foreground notification class does not work as intended. Asking it for an instance can return nothing, since nothing ever creates one. Every caller has to check for that, so the service may never post its ongoing notification. While an alert is active, tapping the notification should open the alarm popup screen, the one that can be dismissed by the close broadcast. The class also calls the support library through short names that are unclear, unlike the readable API the rest of the project is moving to. The class should hand back a usable instance, open the right screen, and read plainly.

Right now `getInstance(Service)` ignores its argument and returns the static `instance`, which nothing in this class ever assigns. The comment admits that the result may be null and that callers check for it. In practice that means the foreground notification never gets built, and `startForeground` is never reached through this path. The notification methods also depend on `service`, which is only an instance field, so even a hand-made instance would have nothing to talk to unless it were wired up somewhere else.

My fix is lazy creation inside `getInstance`. On the first call I construct the object and bind it to the service that asked. Later calls return the same object. I prefer this to making callers construct and register the instance themselves: every call site already goes through `getInstance` with a `Service` in hand, so this is the least disruptive place to do it. One edge case matters. If a second, different service calls later, it gets the instance still bound to the first service. I'm not guarding against that now, but I should look at who calls this to confirm a single service owns the notification. Because `instance` is a public static, any code that assigns it directly also needs a look.

The remaining support-library calls go through names like `ag.d`, `ax.a` and single-letter builder methods, which are unclear and hard to maintain. I'm switching to `NotificationCompat.Builder` and `TaskStackBuilder`. The calls map to `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent` and `build`, and the pending intent comes from `create`, `addNextIntent` and `getPendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. This matches what the neighbouring fragments and `AlarmPopupActivity` are getting, so the project ends up using one consistent API. The builder is still created once and reused. The flags are still assigned, not OR-ed, with `FLAG_ONGOING_EVENT`, and `updateNotification` still posts under the same ID as the foreground call so it replaces that notification.

In both the start and update paths, the alerting-state intent currently targets `AlertActivity`. The screen that actually handles the alert is `AlarmPopupActivity`, which registers the local close receiver for its whole lifetime. So in `STATE_ALERTING` the tap should open that activity, and in every other state it opens `MainActivity` as before. The inline comment that still says AlertActivity should be updated too, or it will mislead the next reader. I should also check whether `AlertActivity` is referenced anywhere else, or declared in the manifest, once nothing here points at it.

Nothing else in this class needs to change for the fix. Callers that null-check `getInstance` can stay as they are, though those checks become redundant. I'll leave them for now rather than widen the change. The imports move from the short-named classes to `NotificationCompat` and `TaskStackBuilder`.

A test should pin down a few things. The first call to `getInstance` with a service returns a non-null object, and a second call returns the same object. The pending intent's target is `AlarmPopupActivity` when the state is alerting and `MainActivity` otherwise. The built notification carries the given icon, title and text, and its flags equal `FLAG_ONGOING_EVENT`. After `updateNotification`, `lastText` holds the new message, and the notification is posted under the foreground ID rather than as a second entry.